The audio cache service goes into the foreground and counts an active download whenever a download is requested, even when the track is already cached or there is no network. The notification and counter are left behind with nothing running. Separately, asking the service to load a different cache file does not reliably make that file current. Foreground state should reflect real downloads only, and load requests should switch the cache.

Right now `startDownload` builds the notification, bumps `activeDownloads` and calls `startForeground` before checking anything other than `isPending`. So the paths that return early (already cached without `forceDownload`, no map, empty uri, no network) leave the service in the foreground with a count that is probably never brought back down. The docstring even describes this. I would rather not add matching decrements and `stopForeground` calls to every early exit. Instead I move the increment and `startForeground` down to just before `startService(intent)`, where a download is actually dispatched, and rewrite the docstring to match. The `isPending` early return is unaffected since it comes first.

The load path has a related problem. In the branch where load completion handles a name still in flight, the check compares `fileName` against `currentFileName`. The comment explains that `switchCache` runs while `loadingFileName` still equals `fileName`, and its `load(fileName)` call is ignored for that reason. So the check has to use `loadingFileName`. When a different file is being loaded, `currentFileName` is still the old one, and the branch probably never fires. Tests should cover three things. Re-downloading a cached `TRACK` leaves the foreground stopped. A download refused for lack of network does the same. A `LOAD_CACHE` intent with `EXTRA_FILENAME` "other.dat" ends with `currentFileName` equal to "other.dat" and `TRACK` cached. The shadow's `isForegroundStopped` still needs a look.